The refund-application form sends wrong data. When a choice field is pre-filled, either because it has a single option or because an option is marked default, the request carries the option's display text (for example "退款") instead of its key, which the dialog path sends. Fields hidden or shown by a default option are not hidden or shown when the form opens. Revealing a field can wipe a value it already holds. Several images picked together can end up with the same upload name. After a failed upload, a retry sends the earlier URLs again.

In the form-building code, a choice component's value is filled in two places without the dialog. If there is exactly one option, it is chosen automatically. If there are several, the one marked default is chosen. Both put `getValue()` into `formValues`, while the dialog stores the key, as the existing comment admits. So the saved refund application differs depending on how the field was filled. The backend expects the key, and the test's `refund_apply_type` assertion should become "2" rather than "退款". I will switch both spots to `getKey()` and leave `setInputValue(getValue())` alone, since the text shown to the user should stay the display value.

The second problem is the registration in `componentByTag`. It uses `chooseLayout.getTag()`, but only `items` gets `setTag(component.getId())`. The comment notes the mismatch. Probably `chooseLayout` has no tag at that point, so the component goes under a null or wrong key, and `applyHiddenOptions` cannot find it when it looks views up by tag. I could re-key the map by `items.getTag()`. I would rather give `chooseLayout` the same component id, because the default-option loop also uses `chooseLayout.getTag()`, and this keeps every lookup the same.

Default options also never run their hidden-tag effects. Those only fire when the user picks an option. I can't call `applyHiddenOptions` inside the switch, because components later in the list are not yet added to `componentsLayout` or `componentByTag`. So I will add one pass after the whole list is rendered. It walks the type-2 components that have options and applies each option flagged `isDefault()`. The single-option case is not marked default, so it does not get this treatment. I am keeping the scope to what is explicitly a default.

That pass exposes a bug in `applyHiddenOptions`. When it reveals a component, it writes `getInputValue()` into `formValues` unconditionally. That can overwrite a key just stored with a display value, or with null. The fix is to put the input value only when `formValues` has no entry for that field yet. Hiding still removes the entry, so a field hidden and shown again falls back to its input value, and a field that already holds a value keeps it. Both reveal branches in that method need the same guard.

For images, `uploadRefundImages` builds names from user id, order id and `System.currentTimeMillis()`. A loop over several images easily lands in the same millisecond, so names can collide and one upload may replace another. Adding a running index to the name keeps each name unique within one batch. Separately, `uploadedUrls` is never reset, and the failure handler only hides loading. A retry after a partial failure therefore appends to the old URLs. Resetting `uploadedUrls` to a new `JSONArray` at the start of each upload fixes this, and the comment in the failure branch must say so. I need to check that nothing reads `uploadedUrls` between a failure and the next upload.

Tests should cover these points. The submitted body must carry option keys for both auto-filled paths. A default option with hidden tags must hide or show the right components on load, and their fields must leave or stay in `formValues`. Revealing a field must not overwrite an existing value. Two images in one batch must get different names. After a failed and then successful upload, only the new URLs should be sent.